The number input widget's view binding is hard to work with. Its class is called e1_2, and its fields are final_, super_, catch_, class_, const_ and throw_. None of these names says which view it holds. When I read the widget or the editor-action handler that also reaches into the binding, I have to work out from context which field is the minus button, the plus button, the text field, the min and max labels, or the title. That makes it easy to wire the wrong view. I want the binding and every use of it to carry names that describe each view, with no change in how the widget behaves.

InputView builds its binding by hand. It inflates the layout, looks up each child with requireChild, and passes the root LinearLayout, the children and a trailing 5 to the e1_2 constructor. After that, every interaction goes through the binding's fields. The code registers touch listeners on final_ and super_, sets an editor action listener on catch_, and writes formatted floats into class_ and const_. It sets the title text and visibility on throw_. These names are unclear, and they look like reserved words with an underscore appended. The only way to tell the fields apart is to read how each one is used.

The usage does pin the roles down. updateButtonStates enables final_ when value > minValue and super_ when value < maxValue, so final_ is the decrement button and super_ is the increment button. catch_ is cast to EditText and receives the current value, so it is the input field. class_ gets maxValue in both the init path and setMax, and const_ gets minValue in both the init path and setMin. throw_ gets the title and is hidden when the title is blank. So I rename the class to NumberInputBinding and the fields to minusButton, plusButton, valueInput, maxLabel, minLabel and titleLabel. I take each name from what the code already does with that field, not from where it sits in the constructor call. That matters most for minus and plus, because swapping them would silently invert the enable logic.

I considered a lighter option: keep e1_2 and add readable extension properties or comments on top of it. That would leave two names for every view, and the cryptic ones would still be reachable and still be used elsewhere. Renaming at the source removes the ambiguity completely. I am leaving the casts in place, such as binding.minusButton as ImageView, because the fields are probably typed as plain View. Tightening their types is a separate change, and keeping the casts keeps this one mechanical and easy to review.

The rename has to reach every reference. Inside InputView that means the constructor call, both touch listener registrations, and the editor action listener. It also covers the background-resource block in init and in setBackResource, the value and label updates after a step, and updateButtonStates, setEnable, setMax, setMin and setTitle. Outside InputView, EditorActionDispatcher reads view.binding.catch_ to get a context for the InputMethodManager and a window token for hiding the keyboard, so it must switch to valueInput. The binding class itself has to be renamed along with its fields. Any other code that touches InputView.binding probably needs the same update, and I still need to search the project to confirm. The import of view.e1_2 becomes view.NumberInputBinding.

No behavior is meant to change. The layout lookups, the trailing constructor argument and the resource IDs stay exactly as they are. The order in which the two button backgrounds are applied does not matter, since both use the same resource. The blank-title check still uses isBlank, so a whitespace-only title still hides the label.

A test should confirm that the renamed fields map to the same views as before. After setEnable(false), the minus button, plus button and input should all be disabled. With the value at minValue, updateButtonStates should disable the minus button and enable the plus button, and the reverse at maxValue. setMin and setMax should write to the min and max labels respectively. setTitle with a blank string should make the title label GONE, and a non-blank title should make it VISIBLE. The editor-action path through EditorActionDispatcher should still hide the keyboard using the input field.